In the paper evaluation set, a grade question the reviewer never touches slips past validation, and the set can move on with no grade. Only a grade explicitly set to zero is rejected. An untouched grade should count as zero and give the same "grade must be greater than zero" warning.

Right now getUnansweredMessage in PaperEvaluationSetActivity flags a grade question, the one with the numerical question type id, only when it.answer?.rating == 0.0. When the reviewer never moves the seek bar, the answer or its rating is probably null. A null rating compares unequal to 0.0, so the rule passes and the following checks run instead. The comment there even admits that null is not flagged. The fix is to treat a missing rating as 0.0 with an elvis default, in both the any and the first predicates, so the message names the same question. I prefer this to adding a separate null branch because a null rating and a zero rating are the same failure to the user. Since only the first failing rule is reported, an empty grade now takes precedence over the comment and choice checks, and the comment above the rule needs updating to match.

In PapersTest, the first click on next with everything untouched should show "A nota deve ser maior que zero". After setting the grade to 30, the flow should go on to the comment and choice messages. Resetting the grade to 0 must not show the warning by itself. It should appear only on the next click, and no answers should be saved.